Stream-closing boilerplate is duplicated across the app. Several classes carry their own private closeQuietly helper, and others use inline try/close/catch blocks. We want one shared quiet-close helper used everywhere, so the code stays consistent and shorter and nobody has to write it again.

In CategoryCashbackCache, the finally block after saving the downloaded logo stream closes it with an inline try that swallows IOException. CashbackCache does the same, and BitmapUtils uses a longer null check plus catch. AesCipher, DatabaseBackup, DatabaseCopier and ImageCache each define their own private closeQuietly, and these copies differ slightly: the one in AesCipher has no null check, the others do. The upload package already has a StreamUtils.closeQuietly that is null-safe and ignores close failures, but it is package-private. I will make that class and method public and reuse it rather than add a new helper elsewhere. Moving it out of upload would be tidier, but it would touch more code.

Then I will route every call site through it, delete the private copies, and drop the Closeable and IOException imports that are no longer used. Callers that relied on the AesCipher version now get a null check as well. BitmapUtils changes a little in behaviour, because it used to swallow any Exception from close and now swallows only IOException. A small test should confirm that closeQuietly accepts null and swallows an IOException thrown by close.